The player score row on the game result screen no longer lines up with its view model. The row's binding still reads members such as leftVisible, status, actionVisible, icon, label, image, getIconRes and getImageRes, plus avatarUrl and showWordPanel on the options item. The scoreboard adapter now fills different members: subtitle, resultType, selected, roomIndex, seatIndex and options, with headerUrl and nickname on the nested item.

The row should read the members the adapter actually populates. Then each result row shows the player's name, group icon, gender image, avatar and add-friend button again.

The binding for this score row pulls each value out of the row view model under its own dirty-flag mask. Visibility of the left and right parts comes from 0xc02, the status text from 0xc04, and the action button from 0xc08. The icon comes from 0xc10, the action image from 0xc20, and the gender-style image from 0xc40. Each block reads a field, registers it in a fixed slot (1 through 6), calls get() with a default of false, 0 or null, and, apart from the status and label blocks, derives visibility or a resource from it. Under the options mask it also reads a size index, an avatar URL (slot 7) and a word-panel value (slot 9) from the nested options item. All of these reads use names the view model no longer exposes. The adapter now sets subtitle, resultType, options, seatIndex, selected and roomIndex on OptionItemVM, and nickname, headerUrl and wordText on the nested PaintingRoomItemVM. A sibling binding has already moved to checked, selected and resultType.

The mapping follows from what the adapter writes. The player's nickname goes into subtitle, so subtitle feeds the status text. The friend check drives selected, so selected replaces actionVisible. The add icon resource lands in roomIndex, so roomIndex is the value handed to the action button's image. The group number 0, 1 or 2 goes into resultType, which feeds the icon through getResultIcon. Gender goes into seatIndex, which feeds the image through getRoomIcon. The two-sided visibility reads checked, as the sibling binding does. On the nested item, the avatar comes from headerUrl, the size value from getEmptyHeaderIcon, and the slot-9 value from nickname. In the adapter, nickname probably holds the seat number string.

I could instead add the old names back onto the view models as aliases. The adapter and the other binding already speak the new vocabulary, though, and two names for the same observable would invite writes to one and reads from the other. I will point this binding at the new members. I will keep its local variable names, registration slots and masks as they are. That keeps the change narrow and leaves onFieldChange and the slot numbering intact. The cost is that names like viewModelLeftVisible, and a few comments that still mention getSizeIndex, showWordPanel, actionVisible or label, no longer match what is read. I should at least keep the "read …" comments accurate where I touch them.

The null behaviour has to stay the same. A missing field must still register null, so a replaced model stops feeding changes from its old field. A missing boolean still reads false, which hides the action button (GONE). Missing integers still read 0. A missing view model still yields resource 0 without calling getResultIcon or getRoomIcon. The options block still guards on viewModelOptionsGet being non-null before reading headerUrl, nickname or the header icon.

I still need to check several things elsewhere. getResultIcon and getRoomIcon must exist on the view model and take an int. getEmptyHeaderIcon must return something that fits where the size index went. headerUrl and nickname must have the observable types that slots 7 and 9 expect. The layout expressions for this row probably need the same renames so the two stay consistent.

A test should build this row from a UserScoreResultModel through the adapter and bind it. For a friend, the action button is gone. For a non-friend, it is visible and gets the add icon resource. The icon follows group 1, 2 or none, the status text shows the nickname, and the avatar URL reaches the image loader. Binding with a null view model must not throw, and it must produce resource 0 and hidden optional views.